BaseDelegateAdapter is internal and keeps its submitted item list private, so code outside its module can neither subclass the adapter nor read the items it last received. Subclasses and callers need to extend it and inspect its current contents directly.

Today BaseDelegateAdapter is declared internal, and its items list, which only holds a copy of the last submitted list, is private. Item count, view types, view creation and binding all go through the private MultiViewAdapter delegate. Because the class is internal, adapters in other modules cannot extend it. And even a subclass cannot see items, so it cannot find out which item sits at a position without keeping a second copy. I make the class public and make items public as well. This matches the neighbouring fragment base classes, which are also opening up members such as viewModel, binding and delegate.

I keep delegate private, because rendering should still go through the adapter itself. Exposing items as a mutable ArrayList means outside code can change it without notifying the adapter. A protected or read-only view would be tighter, but callers need direct access, so I accept that risk for now. I still need to check that no name clash or visibility rule breaks against the public ComponentManagerOwner type in the constructor and the MultiViewAdapter type of the delegate. A test should subclass the adapter from outside its module, submit a list, and check that items reflects it.